On the single-photo screen, the photo pager does not show as a square matching the screen width, so the album title and caption below it do not sit at a consistent height. The pager should be a full-width square so photos and the text beneath line up predictably.

Right now the runnable that opens PicSingleAct's pager clamps startIndex into the pictures range, falling back to 0. It then sets pagerAdapter on viewPager, jumps to that item and records currentPos. Nothing sets the pager's size, so its height comes from whatever the layout declares. The layout cannot express "height equals screen width", which is why the title under the pager does not land where it should.

I want to set the height of viewPager's existing layout params to activity.metrics.widthPixels before the adapter is attached, so the first layout pass already uses the square. Changing the field on the current params, rather than building new params, keeps whatever parent-specific params type the layout gives it. This probably needs a look at whether metrics is always filled in before the runnable runs. I also want a comment saying why the height matches the width, and I'll mention the square in the class comment. A test should check that the pager's height equals the screen width and that the title sits just below it.